The click action that reports a named event still goes through the old tracking holder, whose delegate field and trackEvent call are being retired. The action should use the ads recall state's current API so clicks keep being reported once the old entry points are gone.

Right now TrackEventAction.invoke checks AdsRecallState.delegate and, when it is set, passes eventName and a bundle to AdsRecallState.trackEvent. A null params is replaced with an empty bundle from BundleKt.bundleOf(), so the callee never receives null. The class lives in the tracking package and exposes a delegate and trackEvent. The reshaped version in the ads package exposes an instance field and a report method instead, so this call site has to follow the rename. I keep the logic as it is: nothing is sent while no instance is set, and the null-to-empty bundle fallback stays.

I am not adding a shim or alias in the old package. That would keep two names for one concept. Other callers of the old import, delegate or trackEvent probably exist, and I need to check them. A test should pin two things: with no instance set, invoke reports nothing; with an instance set, it reports eventName and a non-null bundle, empty when params is null. It should also check that invoke returns Unit.INSTANCE in both cases.